Window and connection preferences are not remembered reliably. If a window is closed while maximized, the maximized size is saved as its normal bounds, so the window never gets its old size back. A window that has no stored position is moved to the odd location (-1, -1) instead of keeping the place it was given. Windows that are only hidden, not closed, do not save their size and position. When the probe connects at the first try, the connection is not added to the history that the "Microprobe not found" dialog offers later.

Today `saveWindowSizeAndPosition` stores the preferences type and, for POSITION_AND_SIZE, the current bounds. Saving is triggered only from the WindowAdapter registered in `registerThisWindow`, and hiding a window fires no such event. When a Frame's extended state is MAXIMIZED_BOTH, its bounds are the maximized ones and overwrite the normal geometry. On load, `setLocation` falls back to -1 for both coordinates, which throws away any location the caller set before registering. In `saveConnectionInfo`, `InitPorts.getStoredConfigBeans()` is probably null when the connect dialog was never built, so nothing gets saved.

I will return early for a Frame that is maximized. The comment notes that the maximized state is saved apart, though I haven't confirmed where. Keeping the earlier normal bounds seems better to me than reading the restored bounds from the peer. I will add a ComponentAdapter whose `componentHidden` saves as well. The default location becomes `window.getX()`/`getY()`. The size default stays as it is. For connections, a null list falls back to `loadConnectionInfo()`, which can itself still return null, so the null check stays. In other files, the InitPorts dialog is enlarged, and `AbstractBeanUIWindow` sets the size before `setLocationRelativeTo`, so that centering uses the real size.

Tests should cover three things. First, save a frame at normal bounds, then close it while reported maximized with other bounds, and check that a new frame opens at the first bounds. Second, a never-stored dialog should keep its own location and get the default size. Third, with the stored beans field nulled by reflection, `saveConnectionInfo` should still put the current ConfigBean into the loaded history, and the port combo in `InitPorts.createContainer()` should list it in the matching position.